When the traveler info model is requested for a different travelId but the same uid, the existing shared model and its old request are returned, so the screen shows the previous trip's traveler data. Each travelId should get its own fresh model.

The static get(token, uid, travelId) keeps one shared TravelerInfoParamModel and builds a new one only when model is null or model.uid differs from uid. A caller switching trips under the same user gets the cached instance, and with it the request built for the old travelId. The Javadoc even documents this. I'll add a travelId comparison to the condition and update the comment to match. I'll use TextUtils.equals because travelId may be null on either side and should compare cleanly. I'm leaving token out of the check, as the comment says. A null uid still throws once a model exists; I won't touch that here.

A test should fetch a model, call get again with the same uid and a different travelId and expect a new instance. With the same uid and travelId it should get the same instance back. A null travelId on both calls should also reuse the model. Callers probably don't depend on reuse across trips, but that is worth a quick look.